The view lookups in the search-house-map screen's setup still cast every findViewById result to its widget type: TextView, EditText, LinearLayout, RelativeLayout, RecyclerView and ImageView. The casts are redundant noise and probably get flagged by lint. Other screens are being cleaned up the same way, and this setup code should read consistently with them while behaving exactly as it does today.

In onCreate, after setContentView and hideSupperTitleView, the activity wires up its views. It assigns act_cancel, act_input_house_name, the local searchListLayout, historyClearLayout, historyTitleLayout, searchRL, delAllImage, noMsgLayout and noMsgText, each through an explicit cast on findViewById. Those casts are probably left over from before findViewById became generic. With the generic form, the return type is inferred from the assignment target: the field's declared type, or the local variable's declared type in the case of searchListLayout. So the casts add nothing. I'll drop them and keep each assignment and every later call, such as setTextSize and setHint, unchanged.

The remaining risk is an inferred type that doesn't match the real view in the layout. An explicit cast would fail at the same point with the same ClassCastException, so behaviour on that path stays the same. I should still check that each field's declared type matches its layout element, since any mismatch would be an existing bug this cleanup doesn't fix. The generic signature also needs a compile SDK recent enough to provide it, which the same cleanup in other classes probably already requires. No new test is needed. What matters is that the screen still builds and opens, and that the search input, history and empty-state views still bind.